The feed fragments' contracts no longer fit the rest of the code. The paged-list LiveData they expose can legitimately carry a null list, but the declared type says it cannot. The view model is exposed as an abstract property. I want both contracts corrected so subclasses and observers compile and agree on nullability.

Right now BaseFeedListFragment declares feedListLiveData and the abstract getFeedListLiveData as LiveData<SmartPagedList>. It declares the view model as an abstract val viewModel. BaseListingsFeedFragment overrides both with bodies that throw RuntimeException, since concrete subclasses must supply them. The element type probably should be nullable, because the data source can emit null. The fragment observes this LiveData as an Observer, so its onChanged handling probably needs a look to make sure null is handled. I'm switching both declarations to LiveData<SmartPagedList?>.

For the view model I'm going to an abstract getViewModel() function instead of a val. The throwing overrides read more naturally as functions, and a function avoids clashing with any inherited viewModel accessor. onViewCreated then calls getViewModel(). Every other subclass and caller that overrides viewModel or getFeedListLiveData needs the same update, and those still need a look. The scroll helper reference also becomes the linearSmoothScroller property access. A test should show that a null emission doesn't crash.